The subscribe screen reports taps on terms and conditions, manage subscriptions and subscribe, but its view model gives it nothing to report them through. The screen needs analytics objects on the view model for these three taps, tied to the app's tracker and the active profile, so the events can be recorded.

Today the view model holds the pending action, the restore state and the one-shot trialState message, but nothing for analytics. I'll add an analytics property of type AnalyticsService. Its EventTracker is a do-nothing lambda, so anything sent through that property is dropped, and its doc comment should say that no sink is wired. For the three taps I'll expose SubscribeAnalytics, built from analyticsManager and sessionManager. Those are probably constructor dependencies, which I still need to confirm. SubscribeAnalytics already bundles the tracker, a selected-profile reader over sessionManager.profileState(), and track(isUpsell).

The three taps share one kind of object, so the manage-subscriptions and purchase properties simply return the terms-and-conditions one rather than duplicating its construction. These are getters, so each access builds a fresh instance. That is cheap, and it means the profile is re-read each time. SubscribeAnalytics lives in com.torvotia.go.subscribe, so I need to check that this file can see it. A test should check that each getter's tracker is the view model's analyticsManager and that its selected profile reflects sessionManager.